The course screen tests (VideoInfoActivity1Test) wait a fixed 200 or 300 ms after switching to the lesson tab or tapping a lesson, then assert on what the screen shows. On a slow machine the answers may arrive after that, so the tests flake. On a fast machine the time is wasted. The tests should wait until the app's pending requests have actually answered and reached the screen, and fail clearly if they never do.

Right now each step in these tests calls AppRun.settle with a fixed number of milliseconds. After pager.setCurrentItem(1) the lesson list is then expected to be loaded, and after tapping "行程问题" the title is expected to still read "三年级数学思维训练". That second check is a negative one: it passes the moment it runs if nothing has happened yet, whether or not the answer arrived. A timed wait can't show that the paid lesson was really refused. AppRun now counts the tasks the app hands to RxJava's schedulers for its requests and for delivering their answers. It covers both RxJava 2 and, through RxJavaHooks, the older rx line. So waitForAnswers can run the looper until that count is empty, within a bounded time.

I'm replacing each settle in this class with assertTrue(AppRun.waitForAnswers()). Wrapping it in an assert turns a stuck or never-answered request into a failure at that step, instead of a confusing failure later on. The positive checks that already use waitFor on the played title or the notice URL stay as they are. The same swap goes into the other suites that used settle, though StartApp, CommunicationActivityTest and MyComplainFragmentTest call waitForAnswers without the assert. Where a test needs to confirm that nothing happens, such as the refused lesson or the missing poster, it should wait for the answers first and only then assert the negative.